The PayPal add-payment callback is hard to read. It uses local variables with stray numeric suffixes such as addPayPalActivity2 and baseIpsActivity2, and onAuthResult has meaningless parameter names (obj, str, str2). I want these names made clear and consistent so that future maintainers can follow the binding-result and error handling. Behaviour must not change at all.

The callback holds a reference to the activity. In the failure branch it copies this.activity into a local called addPayPalActivity2 and passes its bizOrderNo and sceneFrom to CashierTracker.reportAddPayToolFail with "PayPal" and "IPS10004". In the server-error path, when the server code is "80109", it copies the activity into a BaseIpsActivity local called baseIpsActivity2 and calls showDialog with mServerError. The "2" suffix suggests that an earlier variable of the same name exists, and none does in these methods, so it only adds noise. onAuthResult is an empty override whose parameters are named obj, str and str2.

I'll drop the suffixes, leaving addPayPalActivity and baseIpsActivity, and rename the onAuthResult parameters to data, code and message. Those names fit an auth callback and match the existing doc comment saying the flow ignores auth. I'll keep the local copies rather than inlining this.activity, so each statement reads the same as before. Renaming parameters does not change the override signature, so NativePayListener and its callers need no change. This is a pure rename, and the existing behaviour tests should pass unchanged. Those include the 80109 dialog path, the "1" result sent to IAP, and the failure report carrying "IPS10004".